The click listener for the browser's sheets and menus reaches into internals instead of going through the public APIs it depends on. The update actions hand-assemble Play Core requests through binders, handlers and log formatting. Pinning a shortcut builds its own spec and calls the platform shortcut service directly. Several calls go through helpers and fields with unclear names. The listener should use the standard in-app update, shortcut and AndroidX calls and the current field names. User-visible behaviour should stay the same: history opening, update checks, completing a downloaded update, pinning shortcuts, and the menu lists.

Right now the update branch pulls `host.dismissHelper.manager` and casts it to an unclearly named Play Core class. It calls `.a()` on it and attaches a `ResponseData` with `ResultExecutors.MAIN`. Ordinals 0 and 3 differ only in the first `ResponseData` argument, 0 or 1. Ordinal 2 is worse. It reads the package name and the service's `ServiceBinder`. When the binder is null it formats an "onError(%d)" line for code -9 and builds an `InstallError` result that it then throws away. Otherwise it assembles a `BoundTask` and posts it to the binder's handler. That is the library's job, and copying its internals here means every library detail leaks into a click handler.

The plan is to treat `host.adsLoader.responseBody` as an `AppUpdateManager`. Ordinals 0 and 3 will call `getAppUpdateInfo().addOnSuccessListener(new ResponseData(n, helper, false))`, and ordinal 2 will just call `completeUpdate()`. I considered keeping the custom `PendingResult`/`ResultExecutors` plumbing, but it only exists to mimic what the public `Task` API already provides. One behavioural point I need to check: the old `addListener` probably fired on any completion, while `addOnSuccessListener` fires only on success. `ResponseData` also has to be usable as a success listener now, and I still need to look at that class. The -9 logging path goes away, because completing the update becomes the library's concern. Since its result was discarded before, no caller loses anything.

For shortcuts I'm replacing the hand-filled `ShortcutSpec` and the explicit empty-label and missing-intent checks with `ShortcutInfoCompat.Builder`. It takes the app context and `shortcutId`, and I set the short label, the icon from `IconCompat.createWithBitmap`, and a one-element intents array. The request goes through `ShortcutManagerCompat.requestPinShortcut(appContext, b, null)` instead of `getSystemService(ShortcutManager.class)`. That is probably more tolerant of older API levels. The edge case stays as it was: a non-null but empty label makes `build()` throw, and nothing here catches it, so I'll move the comment to say that. The `null` callback still means we never learn whether the pin was accepted. The unused `profileState` local can go. `BrowserProfiles` keeps `profileState` as an alias of `lock`, so other readers aren't affected.

The rest is renaming to match other files. `highlightIfSelected` becomes `refreshBackground`. The history path reads `host.tabController.tabLookup`, casts `holder.item.url` to String and calls `loader.open(loader.A(), url)`. The cast still assumes history items hold a String URL. The page URL comes from `sheet.options.owner.owner.adapter.page.getUrl()`. The text field is an `AppCompatEditText`, and the null-Editable-to-empty handling is untouched. `MenuAction.of` becomes `BaseMenuAction.create` with the same icon, label and index arguments. `sheet.N()` becomes `requireContext()`. The confirm flow uses `surfaceHelper.show(ToggleDialog.newInstance(true), new SheetConfirmAction(5, this))`.

Outside this class, `FeatureFlags` moves to the `features` package and `BaseMenuAction` lives in `menu`. `RequestBuilder` in `app.browser.net` has to expose `responseBody` holding the update manager. `HistoryViewHolder`, `BrowserActivity` and the sheet classes need the renamed members. I'll check each one compiles against these names.

Tests should pin down the following:
- Ordinals 0 and 3 request update info and pass 0 and 1 respectively to `ResponseData`.
- Ordinal 2 calls `completeUpdate()` once, and ordinal 1 and ordinals above 3 do nothing.
- A history click with nothing selected opens the item's URL via `open(loader.A(), url)`, and a non-empty selection only refreshes the background.
- The pinned shortcut carries the expected id, label and single intent, and an empty label throws.
- Kinds 1 and 2 produce two and five menu actions with indices in order.